The Dagger module aliases kotlinx.coroutines types to short opaque names: SupervisorJob becomes im8, CoroutineScope becomes both ki1 and li1, and GlobalScope becomes oc3. Provider signatures and the KDoc about the duplicate binding read as if they used unknown types. I want the real coroutine names used throughout so the module can be read and reviewed. Behaviour must not change.

Right now provideBackgroundScope is qualified with RetrofitQualifier and returns oc3, which is just GlobalScope. provideScope builds li1(im8().plus(dispatchers.primaryItem)), which is CoroutineScope(SupervisorJob() + primary dispatcher), and returns ki1. The same CoroutineScope is imported twice under two aliases, once as ki1 for the type and once as li1 for the factory call. That doubling hides that both are one symbol, and the KDoc saying "both providers return ki1" means nothing to a reader. The fix is to drop every alias and import SupervisorJob, CoroutineScope and GlobalScope directly. A plain import of CoroutineScope covers both the interface and the factory function of that name, so one import replaces two. I reword the comment to say CoroutineScope.

This is only a rename. The qualifier, the unscoped provideScope and the plus composition stay as they are, so Dagger's bindings are unchanged. The same aliases appear in other files, including RecordingBootstrap, the common init code, RecordingComponent and the managers. They need the same cleanup so no ki1 or oc3 is left behind. A test only needs the Dagger graph to compile and an existing injection test to still get distinct scopes from provideScope.